Restarting the splash screen in the same process misbehaves in three ways. Each successful config fetch is appended to the shared config list, and only the first entry is read, so a fresh config from a restart is ignored. The "today" date string is meant to be India time, but it comes out in the device's time zone, so first-launch and daily checks can land on the wrong day near midnight. Each launch also starts a new request queue, leaving earlier dispatcher threads running. Restarts should use the newest config, the India date and one set of dispatchers. Tests should not need to reset the config list by hand.

`appConfigs` is static, and today `parseConfig` only ever calls `add`, so it keeps growing for the life of the process. `onSuccess` reads `get(0)`, so after `restartSplash` the app still runs on the first config it parsed. The doc comment even describes this. The date code has a similar gap. The `Calendar` gets the Asia/Calcutta zone, but `SimpleDateFormat` formats in its own zone, which is the JVM default, so the zone on the calendar does nothing to `dateNow`. The volley setup builds a new `o` queue on every call. The "stop any running dispatchers" step can only stop the dispatchers of the queue it holds, so each launch's threads outlive the next launch.

For the config, I clear the list just before adding. That keeps `get(0)` as the read path and makes it the latest config. It is less invasive than changing every reader to take the last element or turning the list into a single field. On a JSONException the clear is never reached, so the previous config stays. I rewrite the doc comment to match. For the date, I give the formatter the calendar's zone, and the output format and locale stay as they are. For the queue, I hold one static instance for the process and create it only when it is null. The existing stop-then-start sequence then acts on the same queue every time, so old dispatchers are flagged and interrupted before new ones start. The cache and network objects are still built on every call, but after the first call they go unused. I should check that the network object holds no reference to this activity that the static queue would keep alive.

The test that loops over StartMode and PrivacyPolicy cases clears `appConfigs` by hand before each launch. That call should go, so the test checks that each relaunch uses the new config by itself. A useful test would also format a date near midnight UTC and expect the India date.